Every caller of the service locator has to cast the looked-up service to its own type, even though the type is already given as the class name. These repeated casts clutter the group-lookup helpers and many other callers. Lookups should return the expected service type directly, with no change in behaviour.

In findGroupByDevId and findGroupByDevIdOrIr, the result of ServiceLocator.findService(AbsFamilyService.class.getName()) is cast explicitly to AbsFamilyService. The lookup probably returns a general type, so every call site adds its own cast. That explains the same pattern in SettingModel, PrivacyAuthModel, the scene presenters, LoginHelper and others, across both findService and getService, and AppContextHolder.findService too. Once the lookup methods infer their return type from the assignment target, these casts are redundant noise. I keep the string-keyed signature instead of switching to a Class-based overload so that no caller's arguments change. Only the casts go.

Behaviour should stay the same. A missing service still comes back as null, and the existing null checks still skip the CFMT and IRTV group search. A registered service of the wrong type would probably still fail at the assignment, as the cast does now. I still need to check that the locator's declarations really are generic before I drop the casts everywhere. A test should confirm that both helpers still return a false/null pair when no family service is registered, and still find the matching group when one is.